FansFragment crashes if it is created without an arguments bundle, because initData reads catId from the arguments unconditionally. A missing bundle should behave the same as a bundle without catId, falling back to "-1", so callers are not forced to always supply one.

Right now newInstance accepts a Bundle that may be null, and its Javadoc warns that a null bundle leaves the fragment without arguments, so callers must pass one. initData then calls getArguments().getString("catId", "-1") directly. With no arguments that dereference throws a NullPointerException during setup. The "-1" default already covers a bundle that lacks the key, so the only gap is the missing bundle itself. Relying on a comment to make every caller pass a bundle is fragile.

I am making the read null-tolerant instead of having newInstance create an empty bundle. That keeps the change local to the one place that consumes the arguments. I use a conditional that falls back to the same "-1" when getArguments() returns null, and I update the Javadoc to say so. A test should create the fragment through newInstance(null) and check that initData leaves catId at "-1" without throwing. A bundle that carries catId should still return that value.